In the comment page loader, the progress bar is hidden with the bare integer 8, and a comment has to explain that 8 means View.GONE. The call should state its intent by itself, so that readers and reviewers of the listener code are not left decoding magic numbers.

After a query completes, the comment page loader hides activity.progressBar by calling setVisibility(8) in two places. One is the success branch, which runs even when the query returned no documents. The other is the failure branch. Nothing is wrong at runtime, because 8 is the value of View.GONE. But the literal forces a comment that exists only to translate it, and a reader can't tell at a glance whether GONE or INVISIBLE was meant.

I'll import android.view.View and pass View.GONE in both places. The comment then keeps only the note that this runs after every successful query. An enum or a helper isn't needed, since the framework constant already says what it means. Behaviour has to stay identical. The paging condition, the notifyDataSetChanged call and the reset of loading stay as they are. The same literal replacement applies in the other listeners that hide views with 8, and similarly for raw Toast durations. A test would only need to confirm that the progress bar ends up GONE on both success and failure.